On a user's profile, the Yums tab lists the photos they have yummed, but tapping one does not open its photo cards. The cards screen for yummed photos cannot get its dependencies, so it fails when it starts. Tapping a yummed photo should open its cards like the other photo-card screens do, showing that photo's details, such as its author.

The activity component in BasketBinder implements an injector interface for each photo-card screen, such as RestaurantPhotoCardsActivityInjector and UserPhotoCardsActivityInjector, but not YumsPhotoCardsInjector2. YumsPhotoCardsActivityBase casts the generated component to that interface and calls injectYumsPhotoCards. Its own comment says these casts throw when the component has the wrong type, so the Yums screen fails as soon as it is injected. The base also casts to GeneratedComponentManagerHolder, and it has its own injectActivity method beside the inject() that RestaurantPhotoCardsActivity probably already has. That could lead to two injection paths, or a component lookup that never resolves. I'll cast to GeneratedComponentManager<?> and override inject() instead, so there is a single entry point and it runs once, guarded by the injected flag.

In the component, I'll add YumsPhotoCardsInjector2 to the implemented interfaces. I'll write injectYumsPhotoCards the way the user-cards method is written. It first injects the activity as a RestaurantPhotoCardsActivity so the inherited fields get filled. Then it sets the Yums-specific presenter through YumsPhotoCardsInjector. Unlike the user-cards screen, which uses LightPhotoPresenter, this one gets an AlbumPhotosPresenter built from socialApi() and the restaurant service. A test should like a photo, open the profile's Yums tab, tap the photo, and check that the cards activity starts and shows the photo's author.